ViewModelState gives no sign of what it is. Its fields use generic Controller and StateHolder types, and its doc says nothing sets them. Yet EmojiCompatInitializer2.createEmojiConfig builds it as the transport runtime's component. The class should show that role with accurate types, so readers and callers can follow how the runtime is wired.

Today ViewModelState declares controller as Controller and four StateHolder slots. Its comment says nothing sets them, but createEmojiConfig in EmojiCompatInitializer2 fills every one. The caller treats the context holder and the scoped providers as a single provider abstraction with get(): it wraps factories in CachedProvider.of and passes primary, secondary and the components factory to ComponentFactory and WorkFactory. The field types should match what is stored. So controller becomes the context module and the four slots become ConfigProvider, which is what CachedProvider.of returns. I rewrite the doc to say who fills the fields and that EventTransportRuntime reads the runtime from quaternaryState.

This is not only a renaming inside this class. In the caller, the InstanceProvider and ValueProvider locals have to move to the new types, and SingletonFactory becomes the executor factory. Listener stays as it is. I still need to check whether Controller or StateHolder have other users before retiring them. A test should check two things: the fields a ViewModelState built this way exposes hold the given context, and the cached executor slot returns the same instance on repeated get calls.